The media tests for the audio row, the details "Listen" button and the video row check that the player is playing right after the media screen opens. Playback only starts a moment after the screen shows, so this check is flaky: the player may not have started yet when the assertion runs. The tests should wait a bounded time for playback to begin before judging it. Both real failures and early checks then fail as they should, and the suite stops reporting false failures. The other checks in these tests stay the same.

Today each of the three tests opens the media screen through open() and asserts MediaItem.getInstance().isPlaying() straight away. Playback probably begins from work queued on the main looper, or on another thread, a short time after the screen appears. In Robolectric the main looper only moves when the test advances it. So at the moment of the assertion the player may still be preparing. The state check in the audio-row test (MediaPlayerState.Started) passes, but isPlaying() can still be false.

The fix is a small helper, playing(), that polls. While the player is not playing, it sleeps 50 ms of real time, then idles the main looper forward 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), for at most 100 rounds. It then returns the final isPlaying(). It needs both steps. The sleep gives any background thread, such as a media player preparing asynchronously, real time to finish. The looper idle runs whatever the main thread has queued, including delayed posts. Only sleeping would never run main-looper work under paused looper mode. Only idling would not help if the start depends on another thread. A fixed single wait would either be too short or always slow. Polling exits as soon as playback starts, and the cap of 100 rounds keeps a real failure from hanging the suite.

This adds imports for Looper and java.time.Duration. Because the helper throws InterruptedException, the three test methods now declare throws Exception. The other assertions (screen class, visible texts, playlist size of 2, the video frame being shown) stay where they are. In the video test the frame check still runs after the wait. That is fine, since the looper has only moved forward.

The tests should still pin down that playback really starts after opening from each entry point. They should fail, and not pass by chance, if it never starts within the bounded wait. Separately, LayoutsTest gains entries for layouts checked elsewhere, such as the media control views shown by the media screen. That is related cleanup and does not affect this helper.